On the lottery reminder settings screen, the saved reminder voice is lost. Changing the enable switch or the selected lottery saves the settings with an empty ring, even though the screen shows the voice that was loaded. Picking a new voice updates the label but is not saved at all. The screen also keeps receiving events after it closes. The settings should keep the loaded voice, save a newly picked voice straight away, and stop listening once the screen is gone.

When the settings load, the observer reads `ring` from `LotterySetInfo` and shows it through `VoiceUtils.e2c`. It never copies it into `voiceStr`. The comments say so directly: `voiceStr` stays null until a voice event arrives. `getSaveLotteryData` builds the request with `setRing(voiceStr)`, so any save before a voice pick sends a null ring. That probably clears the stored voice on the server. The fix is to set `voiceStr = ring` next to the other fields in the load callback. I'll also move the `lotteryShow` assignment up beside `lottery` and `status` so all state is read before the UI calls. Then I'll update both comments so they no longer describe the null behaviour.

`getVoice` sets the label and `voiceStr`, but unlike the lottery selection handler it doesn't call `getSaveLotteryData`. A new voice is only saved as a side effect of some later change. I'll call the save at the end of `getVoice`. I considered saving on leaving the screen instead, but the lottery path already saves on each change, and matching it keeps the behaviour predictable.

The activity subscribes to events through EventBus, and I still need to confirm where it registers. It has no matching unregister, so a destroyed instance can keep handling voice and lottery events. It might even save with stale state. I'll add `onDestroy` to unregister before calling `super`. A test should check three things: a save right after loading sends the loaded ring, not null; a voice event triggers one save that carries the new ring; and no handler runs after destroy.